Across the app's paginated list screens, including HomesFragment's recommended list, the field holding the server's count is named `pageCount`. It actually holds the total number of results, not a number of pages. The name invites misuse in the load-more logic. It should be renamed consistently everywhere so it says what it holds.

In HomesFragment, `pageCount` is set from `bean.getCount()` in `onRequestSuccess`. It is then compared with `recommondList.size()` to decide whether load-more stays enabled. The comparison only makes sense if the value is a total item count, and the existing comment there already describes it that way. So the name is the bug waiting to happen. Someone reading `pageCount` could easily compare it with `page` or multiply it by `pageSize`. Other screens already carry comments explaining that it is not a number of pages, which is a workaround for a poor name.

I am renaming the field to `totalCount` instead of adding more explanatory comments, and I leave the logic alone. The strict less-than check against list size stays as is. The rename has to cover every screen that copies this pattern so the codebase reads consistently, and some of those files still need a look. Nothing changes at runtime, so compiling cleanly is the main check. If there is a test, it should pin down that load-more turns off once the list size reaches the count.